Two lifecycle problems in the DMP service. First, when the DMS process dies, the service later skips unbinding it on destroy, so the connection to the DMS leaks. Second, a request's response can arrive before its pending entry exists, so the caller's listener is never told about the result and only sees a timeout. Concurrent requests can also have their timeouts delayed behind one another. Responses and timeouts need to be reliable.

Today `onServiceDisconnected` for the DMS connection clears `dmsBound`, and `onDestroy` checks that flag before unbinding. A disconnect only means the remote process died. The binding itself stays registered and Android reconnects when the service comes back, so skipping the unbind leaks the connection. I'll stop clearing the flag there and only null out `dmsService`. The flag then means "we called bindService", and the comment by `bindService` should say so.

In `executeTimeOutTask`, both the `TimeoutTask` creation and the `pendingRequests.put` happen inside a runnable posted to the main looper. A fast reply can come in before that runnable runs. It finds no pending entry and is dropped, and later the timeout fires for a request that already completed. I'll create the task and register the entry right away on the calling thread, and keep only the execute call on the main thread, since that is where AsyncTask wants it. I'll also switch to `executeOnExecutor(THREAD_POOL_EXECUTOR)`. The default executor is serial, so one timeout task, which probably waits for its full period, would hold back every later request's timeout.

`pendingRequests` is now written from the calling thread rather than the main thread. I need to check that it is a concurrent map or is accessed under a lock. I should also check what the response path does if it cancels a task that has not started yet.

Tests should cover two cases. A response delivered immediately after a request reaches the listener and gets no later timeout. Two overlapping requests each time out on their own schedule.